When the MMS receiver service is started again while it is still running, for example by a second incoming MMS, it registers another transaction-completed receiver each time. Only the last one is unregistered on destroy, so the earlier ones leak and also fire on the completion broadcast. The service should use exactly one receiver across all starts and release it when destroyed.

Today, every start of FireAlertMMSReceiverService builds a new TransactionCompletedActionReceiver with a TRANSACTION_COMPLETED_ACTION filter, registers it, and overwrites mTransactionReceiver. onDestroy unregisters only the receiver held in that field. After two starts, the first receiver stays registered after the service is gone and still reacts to the broadcast. I register only when mTransactionReceiver is null, so later starts reuse the existing receiver, and this.startId is still updated on each start. I prefer that to unregistering and re-registering on every start, because re-registering would briefly drop the listener while a transaction could be completing. onDestroy probably still needs a look to confirm it unregisters mTransactionReceiver and handles a null field.

The test should start the service twice with start ids 1 and 2. It should check that exactly one receiver matches the completion intent, send that broadcast, and confirm the alert activity still launches with the expected extras. After destroy, no receiver should match the intent.